The like, unlike, favorite and unfavorite actions in the program content bottom fragment hand their network calls to a scheduler named `Schedulers.b()`. From that name alone nobody can tell which thread pool runs the request, so the code is hard to read and review. These four chains should clearly run their API calls on RxJava's I/O scheduler and still deliver results on the main thread. The rest of the app is being brought to the same readable scheduler names.

Each of the four methods builds the same chain. `Observable.just(1)` only starts it, `subscribeOn(Schedulers.b())` picks the thread, and the request (`setUnLike`, `setFavorite`, `setUnFavorite` and the like call) runs inside `flatMap`. The comment above the first chain says the results arrive on the main thread. Which pool `b()` stands for is unclear from the name. The work is a blocking network request, so the scheduler it belongs on is the I/O one. The other files being touched alongside this one replace `b()` with `io()` and `a()` with `computation()`, so `b()` is probably the I/O scheduler already and behaviour should not change.

I am swapping in `Schedulers.io()` in all four places and keeping `subscribeOn`. Some other screens in the app use `observeOn` on the `just(1)` source instead. That works as well, but switching operators here would be an unrelated behaviour change, and with a synchronous `just` both put the `flatMap` on the same pool anyway. I am not choosing `computation()`, because network waits would tie up its bounded thread pool.

This file still needs a check for other single-letter calls of the same kind, and the rest of the project needs a search for `Schedulers.b()` so that none are left behind. A test, or a manual run, should confirm two things for each of the four actions. The API call must not run on the main thread, and the matching success callback, such as `onUnlikeSucceeded` or `onFavoriteSucceeded`, must still fire on the main thread.